Fragments across the app reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This includes the mark-location field's permission and current-location handling. Every fragment should obtain its activity the standard way, so the code is uniform and no longer depends on that nonstandard accessor.

When the mark-location field is tapped in FieldMarkLocationView, it checks the ACCESS_FINE_LOCATION permission. If the permission is missing, it first checks Utilities.isReachable on levelFragment.getLifecycleActivity(). Only then does it store itself on the DetailViewLevelFragment and request the permission. If the permission is granted, it passes getLifecycleActivity() to LocationUtilities.getCurrentLocation along with the fragment's tag. I want every fragment to get its activity through the standard getActivity(). So the same swap has to happen wherever getLifecycleActivity() is called: DetailViewLevelFragment, LoginFragment, FavoritesLevelFragment, BrowseHistoryLevelFragment, CockpitInfoboardLevelFragment and probably others. If I swap only some call sites, the project ends up with two ways of doing the same thing.

I'm keeping this a direct swap at each call site rather than adding a helper, because the standard accessor already exists. getActivity() can return null once the fragment is detached. LoginFragment already guards against that before calling isReachable. Whether Utilities.isReachable and LocationUtilities tolerate a null context, and whether the old accessor returned the same object, still needs a look. A test should pin down that a tap without the permission still triggers setMarkLocationField and the permission request. It should also show that a tap with the permission still starts the location lookup.